The letter reader screen calls its view pager and dialog builders through short names like `a` and `b`. It is unclear what these do, and they probably do not resolve against the support library's public API. Other screens have the same problem. Page changes, the "more" menu and the tips dialog should use the library's documented calls, so the screen builds and reads clearly. Helper classes in the same package also need to reach the letter parsing and page building steps.

Today the activity registers its page indicator with `pager.a(new PageIndicatorListener(this))`. It creates the menu dialog with `new AlertDialog.Builder(this).b()`. The tips dialog goes through `builder.b(messageView)`, `builder.a(false)` and `builder.b()`. Nothing says what these names mean, and they probably don't match the public ViewPager and AlertDialog.Builder API. From how each is used, they line up with `addOnPageChangeListener`, `setView`, `setCancelable(false)` and `create()`. I'll use those documented names. The surrounding behaviour stays as it is: the offscreen page limit of 100, configuring the window before `show()`, the custom content set after showing, and the tips dialog that the back key can't cancel.

`parseLetter` and `addLetterPage` are private. The detail request hands its result to `LoadDetailCallback`, which is a separate class. It probably calls back into `parseLetter`, and probably something else in the package calls `addLetterPage` for the remaining text. Private access would block that. I'll make both package-private rather than public, so the callbacks in the same package can reach them without widening the API beyond the package. The callers still need a check to confirm they call these methods with the expected arguments.

The same unclear builder calls show up elsewhere, for example in the update checker, the stamp click listener and the main activity's tips dialog. Those need the same renaming so the project is consistent. For testing, I want to pin down three things. Opening the tips dialog gives a dialog that ignores back presses and shows the inflated view. The menu dialog shows the letter menu layout on a plain background. Swiping pages still updates the page indicator through the registered listener.